The datatransport `Uploader` type is imported under the misleading alias `ProfileStore`. It has nothing to do with profiles, so readers of the `KindValuePair` and `ComponentProvider` code get the wrong idea. Refer to it by its real name so the code says what it uses.

In this file, `Uploader` from the datatransport jobscheduling package is imported as `ProfileStore`. `execute()` casts `value` to that alias and then calls `eventStore.loadBatch(session)` on it. The alias hides that this is the transport uploader and suggests some profile storage instead, which misleads anyone reading the cast. The same alias shows up in `ComponentProvider`, where a provider result is cast to it. I'm dropping the alias and using the plain `Uploader` name in both places, so the two files stay consistent and a search for `Uploader` finds every use.

Other aliases nearby, such as `Session` for `TransportContext`, are just as odd. I'm leaving them alone to keep this rename narrow. It changes no types, so runtime behaviour is identical. The compiler will flag any leftover reference to `ProfileStore` in files that imported the alias, so the main check is that the build still compiles. No new test is needed beyond the existing ones passing.